In the merchant settlement query list screen, the parsed response for the "queryPosMerchantList" request sits in a variable called agentSerachListEntity. The name is misspelled and refers to agent search, not merchant settlement, which misleads readers. The name should match what the object actually is.

When the "queryPosMerchantList" tag comes back, the handler deserializes the JSON with Gson into a MerchantSettleListEntity. It stores the result in a local named agentSerachListEntity. That name is probably left over from an agent search screen, and it carries the "Serach" typo. The code then checks whether getCode() equals "0000". If so, it reads getResultBean(). If not, it shows getDesc() in a toast. None of that logic is wrong. The only problem is that the name points readers toward the wrong entity and the wrong screen.

I'll rename the local to merchantSettleListEntity so it matches its type. It is referenced in three places: the code check, the getResultBean call, and the getDesc toast in the else branch. All three must change together or the code won't compile. Because the variable is local to this branch, nothing outside the method is affected, and behaviour stays the same. I won't touch anything else in the handler, such as the num parsing. No new test is needed beyond the screen still compiling and behaving as before.